The shared fragment base class and several model types now use Kotlin properties instead of getter/setter methods. The pharmacy order submission fragment no longer compiles against them. It still overrides the old layout getter and setter, calls the view model's prescription check as a method, and builds the `Pharmacy.Insert` request with named arguments the constructor no longer accepts under those names. The screen must build again and behave exactly as before: the same validation messages, the same title swap for non-prescription orders, and the same field values sent on submit.

Today the fragment keeps a private `layoutId` and exposes it through `getFragmentLayout()` and `setFragmentLayout()`. `BaseFragment` now declares an overridable `fragmentLayout` property, so both overrides are rejected. In the other fragments I am moving the same way. Some initialise the property directly, as StartTurnFragment and the specialty fragment do. Others, like NavigationDrawerFragment and CheckupHomeServiceFragment, keep their backing field behind a custom getter and setter. This fragment already has a `layoutId` var that something may assign or read, so I keep it and make `fragmentLayout` a property whose getter returns it and whose setter writes it. A plain initialised property would also compile, but it would drop that field and change more than the build needs.

The view model's `isPrescription` is now a property, so each call in `onViewCreated` and in the submit checks loses its parentheses. The logic stays the same. For non-prescription orders the title still reads `msgCompleteDesc2`. A prescription order with an empty `uriPic` still gets the upload toast, and a non-prescription order with an empty adapter list still gets the items toast. Both of these are checked before the date.

The request construction is where the risk is. Named arguments for `Pharmacy.Insert` no longer resolve. The PhysioActivity doc comment now refers to `insuranceId` and `appTime` where it used to say `applicantType` and `requestTime`, so these entity constructors probably use different parameter names now. I switch to positional arguments in the order the old names implied. That order is rxType "0", userId, address, addressId_t, latitude, longitude, items, type, the literal "file", cityId, provinceId, totalPrice "0", deliveryType "T", deliveryDay, deliveryTime. Every value is a String, so the compiler cannot catch a swap. I still need to check the constructor's declared order against this list field by field. Latitude and longitude are the easiest pair to transpose.

A test should capture the `Pharmacy.Insert` passed to `submitTurn` and assert each field. The checks that matter most are that the literals "0", "file", "0" and "T" land in rxType, imgB64, totalPrice and deliveryType, and that latitude and longitude are not swapped. A second test should cover the validation order for prescription and non-prescription orders.